Several tests need a zombie-like monster registered under another mod's id (othermod:imp, othermod:hound, aylelrpgpets:shade), and each repeats the registration code slightly differently. The hound test registers without checking whether the id already exists. The tests should share one reliable way to get such a type.

Today each test builds its own EntityType from Zombie::new as a MONSTER with the bare path, registers it in ForgeRegistries.ENTITY_TYPES, and copies the zombie's default attributes into DefaultAttributes.FORGE_SUPPLIERS so spawned instances have attributes. The imp and shade tests guard with containsKey. The hound test registers unconditionally, so running it twice, or alongside another test that uses the same id, probably clashes in the registry. Three copies of this logic have already drifted apart. I'll move it into Mobs, next to zombieType(). The helper registers only when the id is missing. It always returns the value looked up from the registry, so every caller gets the same instance that has the attributes attached. I'm making it synchronized in case tests register types concurrently.

Once the callers switch over, the test files no longer need their MobCategory imports, ModEventsAndHooksTest no longer needs its DefaultAttributes import, and GameplayApiTest no longer needs its ForgeRegistries import. A check should confirm that two calls with the same namespace and path return the identical type. It should also confirm that an entity created from that type has usable default attributes.